The stub helpers for the access-control service use opaque local names such as _l_result326, _l_result325, theInterfaceIdentifier4 and ___reason. These names say nothing about what the value holds, and in the sequence helpers the same opaque name runs through the whole length check, the error messages and the allocation. Readers have to decode each one before they can follow the bounds logic. I want these locals and parameters to have plain, descriptive names, with behaviour, exception types and message text left unchanged, so the helpers are easier to review and maintain.

In SystemDeploymentListHelper.read the sequence count comes from _in.read_long() and is stored in _l_result326. A negative value is rejected with a MARSHAL. When _in.available() is positive, a count above it is also rejected and lengthChecked is set. A checked count sizes the array up front. Otherwise elements are added to an ArrayList one at a time, up to the count. The logic is fine, but the numbered name obscures that this is simply the wire length. It also differs from the sibling certificate helper, which uses _l_result325 for the same role.

I'll rename the local to length everywhere it appears: the negative check, both MARSHAL messages, the array size and the loop bound. Messages keep their text and only interpolate the renamed variable, so any caller matching on them sees no difference. I'm deliberately not restructuring or sharing code between the two helpers. A pure rename keeps the review trivial, and the duplicated bounds handling can be looked at on its own later. The name length shouldn't clash with anything in scope, since the array's own length is reached through _result.length, but I'll confirm each method still compiles.

The same pass covers the certificate helper (length again, including the chunked fallback sizing), InterfaceIdentifierHelper (value in read and write) and the InterfaceIdentifierAlreadyExists constructor parameter (reason). Tests should confirm behaviour is unchanged. A negative length still raises "Negative sequence length: ..." and an oversized one still raises the "Sequence length too large" message. Round-trips of a list, a certificate and an identifier string should still decode identically.